The bean's search methods take a raw hit offset and a hit count. Clients browse results page by page, so each caller has to turn a page number into an offset itself, and it is easy to get that wrong. Callers should instead ask for a page size and a page number and get back the hits of that page, with the filtered and unfiltered searches behaving the same way. The result should still report where the page starts.

Today both search overloads take skipFirstHits and nrHits; the first passes them to the second, which passes them straight to serviceIndexer.search. The indexer's query side works on an offset and a limit: it counts matching hits, keeps those from the offset up to offset plus limit, and returns the total. So the indexer stays as it is. I convert at the bean boundary: the parameters become pageSize and page, skipFirstHits is computed as page * pageSize, and pageSize is passed as the count. Pushing a page number down into the indexer would mean changing the engine's offset/limit contract, and nothing below the bean needs pages. SearchResultDTO keeps receiving the computed skip offset along with the total and the hits, so clients can still number the hits.

Pages are zero-based here: page 0 skips nothing. There is no guard against a negative page or size, or against page * pageSize overflowing, and I am not adding one now. The riskiest part is the argument order. Both old and new parameters are ints and keep the same positions, so any caller that is not updated still compiles but silently has its values misread. Every caller, and probably the business interface these methods inherit their docs from, needs a look. A test should check that page 0 returns the first pageSize hits, that page 1 starts right after them, that the DTO's offset equals page * pageSize, and that a filtered search pages the same way.